In the bottom menu presenter, the filter-list latch state is held in a variable and a parameter called `speed`, both in the filter-list state callback and in `switchCameraMode`. The value has nothing to do with speed, so the name misleads anyone reading or changing this code. These should carry a name that says what they hold, with behaviour left exactly as it is.

Right now `onFilterListStateChanged` takes a `UIConstant.LatchState` named `speed`. It calls `speed.isOpen()` to drive `setTimerContainerOffset`, `setMainContainerOffset`, `setShutterScale` and `setFilterIcon`. In `switchCameraMode`, a local also named `speed` holds the toggled result of `getFilterListState()`, which is passed to `setFilterListState`. The method's doc comment already says that only the filter list state arrives with the event. So the name `speed` contradicts what the value is, and a reader could think some speed setting is involved. I am renaming both to `filterListState`, which matches the getter and setter it comes from.

This is a pure rename inside method scope. The parameter name is not part of the override's signature, so the listener interface and its callers need no change. No other member of the class uses the name `filterListState`, so nothing gets shadowed. The calls and their arguments stay identical: `setMainContainerOffset` and `setShutterScale` still get `true` as their second argument, and the aspect-ratio and `hasUnchecked` reads are untouched. A new test has little to pin down. At most, an existing presenter test should still show that an open state passes `true` to each view setter, and that `switchCameraMode` stores the toggled state.